The leading section of the style-writing code in TextStyleEditorGroup is hard to read: a condition is checked inside its own opposite, so one removal branch can never run. Simplify it so the intent is obvious, with no change in how leading is saved or cleared.

Right now the leading block first checks whether `textStyle.getLeading()` differs from `Integer.MAX_VALUE`. Inside that branch it checks again whether leading equals `Integer.MAX_VALUE`. That inner test can never be true there, so its call to `StylesModifier.removeFromStyle` is dead. The only paths that actually run are these two. If leading is set, `modifyIdentifier` writes `FONT_OVERRIDE_LEADING`. If leading is `Integer.MAX_VALUE`, the outer else removes it. The doubled check looks like a leftover, and it invites someone to "fix" the wrong branch later.

I'll collapse it into a single if/else on `getLeading() == Integer.MAX_VALUE`. When it is true, the code removes the property. Otherwise it writes the value with `String.valueOf`. Behaviour stays identical, so nothing else needs to change. Any test should pin down both cases. A sentinel `MAX_VALUE` must remove `FONT_OVERRIDE_LEADING` from the declaration. A concrete value, including zero or a negative, must be written verbatim.